The main activity sets the sliding menu's touch mode with a bare literal 1. A reader cannot tell from it which mode is meant. The call should state its intent by name, in line with other places in the app that are swapping magic numbers for named values. Behaviour must not change.

In its setup, TerraFutebolMainActivity calls getSlidingMenu().setTouchModeAbove(1) after committing its fragment transaction and before it wires up the comment fragment. The 1 is opaque. It only means anything if you already know the SlidingMenu library's touch-mode values. I plan to pass SlidingMenu.TOUCHMODE_FULLSCREEN from com.slidingmenu.lib instead. That needs an import of SlidingMenu in this file. Using the library's own constant rather than a local one keeps the meaning tied to the library. Related cleanups elsewhere, such as the _vierwerLoginID request code and the FIM_JOGO game-time id, follow the same idea.

The risk is that TOUCHMODE_FULLSCREEN may not equal 1 in the library version we bundle. I should check that before relying on it, because a different value would quietly change how swipes open the menu. No other code should need to change. A quick manual check is enough: confirm the menu still opens from a swipe anywhere on the above view, as it does today.